The PSB autocomplete model annotates its fields with an unclear `b_2` annotation imported from `u9`, not with Gson's own field-naming annotation. The JSON key names such as "option-label" and "deeplink-params" need to reliably map onto these properties when Gson parses the response. Otherwise the fields can come back null or empty.

Right now `PsbAutocompleteItem` puts `@b_2("...")` on every constructor property: disabled, id, label, option-label, type, deeplink-params and children. It imports that annotation from `u9`. Gson only honours `com.google.gson.annotations.SerializedName`, so hyphenated keys like "option-label" and "deeplink-params" probably never bind to `optionLabel` and `psbDeeplinkParams`. The class is `@Keep`, so field names survive shrinking, but that doesn't help when the JSON key differs from the Kotlin name. The fix is to import `SerializedName` and use it with the same key strings.

The same pattern shows up in `PsbAutocompleteChild`, in `ReplyComment` (which imports `ch.b_2` and uses the `@field:` target), and in `CommentParcel`, which imports a `SerializedName` from `u9`. I'll switch all of them together. Other models probably still need a look for stray imports like these. A test should deserialize a sample autocomplete payload and check that `optionLabel`, `psbDeeplinkParams` and nested `children` come back populated.